The game tests repeat the same setup in more than one place. The tests that collect the four gunners, and the ones that turn them all into zombies so the game ends, each carry their own copy of that work. JobsTest has private helpers for it, and RulesTest spells out the same loop and frame step inline. Any change to how the gunners are reached or how game over is forced has to be made in several places. The game's headless test harness should offer both operations once, and every test should use that shared version without any change in behaviour.

JobsTest has two private static helpers today. The first, gunners, asks the HeadlessGame for its WeaponHandler and builds an array from getGun1 through getGun4. The second, turnAllGunners, sets each of those guns to Gun.gunnerStatus.zombie and then runs game.frames(1) so the world notices and moves to game over. RulesTest does the same thing by hand. It builds its own array from game.guns().getGun1 through getGun4, turns each gun into a zombie, and then calls frames(1). That is two copies of one idea in two test classes, and they could drift apart.

Both helpers only need the game, so I want them on HeadlessGame. It already exposes guns(), which returns world().getGunHandler(), so gunners() can sit right next to it. turnAllGunners() can also call its own frames. I could make a separate static test utility class instead, but that would pass the game around for no reason and add a second place to look. The harness is already the single object that every test holds. HeadlessGame needs an import of com.dm1.GameObjects.Gun for this. I'll add a short doc comment to turnAllGunners so it is clear that it runs a frame and does not only change state.

Next I need to keep behaviour exactly as it is. The new methods must run in the same order: set all four statuses first, then run one frame. The array order must stay gun 1 to gun 4, because tests index into it. For example, the swarm test turns guns[0] to guns[2] into zombies and leaves the last gunner, and another test places a zombie at guns[0].getX(). The RulesTest high score check depends on the frame after the conversion flagging isHighScore. That frame still runs, just inside the method now. The reset test loops over gunners() to check every gun is back to man, and that also works the same way.

The call sites in JobsTest become game.gunners() and game.turnAllGunners(). That covers the drag test, the swarm test, the high score test, the sound button on game over test, the reset check, and the ads test that expects showAds(true) once every gunner has fallen. In RulesTest the inline loop becomes a single turnAllGunners call. The Gun import there may still be needed, or it may be left unused, so I should check it.

No new tests are needed because this is a refactor inside the tests. The existing assertions already fix the behaviour that matters: isGameOver becomes true after turnAllGunners, the high score updates, ads are shown, and the gunner statuses reset. If the whole suite still passes unchanged, the shared helpers match the old copies.